The paragraph property collection type is still called ParagraphProperties2. That numbered name says nothing about what the type holds, and it reads awkwardly beside the other attribute collections. It should get a descriptive name that is used the same way everywhere: in the text box style, the ODF and binary readers, the fixup visitor and the HTML exporter.

TextBoxProperties keeps its extra paragraph properties in a field of type ParagraphProperties2. The constructor sets that field to a new empty instance, and the getter and setter pass the same type. The setter also accepts null. I want to rename the type to ParagraphAttrCollection, which describes what it is: a keyed collection of paragraph attributes. The code already talks about paragraph attributes in names like getDefaultParagraphAttributes.

This is a pure rename. Field, constructor, getter and setter stay as they are and only their declared type changes. Null is still accepted and the initial instance is still non-null. Every caller has to move in step. That includes the OdfStylesReader and ParagraphConverter reads of getExtraProperties, the deepClone cast, the casts in PropertyReader, the ChangeReader overrides, the fixup visitor and the HTML exporter. The class declaration itself also has to be renamed. Other places that still use the old name need a search. The build compiling is the main check. A test could still confirm that a fresh TextBoxProperties returns a non-null, empty collection, and that setting null is kept as null.